Null-parameter checks across the app go through an unclear helper, `reflect.n_2`, with one-letter methods such as `f` and `l`. Nobody reading a factory like TortaNoFactory can tell what those calls do without digging into the helper. The checks should use the standard Kotlin intrinsics instead, so their intent is obvious at the call site. The null checks and uninitialized-property failures must keep behaving exactly as they do today.

Right now TortaNoFactory pulls six dependencies from their providers. It then calls `n_2.f(value, "name")` on each one before building the feed pipelines. That is the same shape as Kotlin's `Intrinsics.checkNotNullParameter`, and the sibling classes use it the same way: "this$0" receivers, "<this>", "$this_apply". One of them, DrariDorUncheckDialogAction, also calls `n_2.l("uiStorage")` right before `throw null`. That matches `Intrinsics.throwUninitializedPropertyAccessException`. So I'll replace the import and each call with the Kotlin intrinsic directly. Renaming `n_2` in place would still leave a private copy of stdlib behaviour, so I prefer the intrinsic. I'll keep the parameter-name strings as they are, since those strings are what appear in the exception message. The order of checks also stays the same.

This has to be done in every class that imports `reflect.n_2`, not only this factory. It covers the DrariDor callbacks, NoteViewHolder, ChallengeListActivity, MenuItemSelectionObserver and others. Some files, such as RitualMenuItemClickListener, also import `reflect.m_2`. That import stays, because only `n_2` is being replaced. Before dropping `n_2` I still need to check whether any caller uses a method other than `f` or `l`. Tests should confirm two things: a null provider value in TortaNoFactory still throws with the matching name, like "edgeRankFeedProcessor", and the uiStorage-null path still raises.